The render facade's PDF methods take the template first and the XML data second. Other callers pass data first and template last, so arguments get swapped easily. We want renderNonInteractivePDF and renderInteractivePDF to take the XML data first and the XDP template second, consistently everywhere.

Right now RenderFacade.renderNonInteractivePDF and renderInteractivePDF both declare (byte[] xdpTemplate, byte[] xmlData). Both parameters are byte arrays, so the compiler cannot catch a caller that passes them in the wrong order. A mistake like that only shows up at runtime as a failed render or an odd error. The fix I'm going with is to reorder the parameters to (xmlData, xdpTemplate). I'm keeping the names, so the method bodies that refer to them stay correct. The interface IRenderFacade probably declares the same order and needs the same reorder.

Every call site has to swap its arguments, and the compiler won't flag any that I miss. That means I need to search all uses by hand, not just the tests. In RenderJobsTest, calls such as renderNonInteractivePDF(xdp(""), XML) become (XML, xdp("")). The failure test puts "not xml".getBytes() in the template slot. After the change it still has to hit the server-error path and be rethrown, which shows the template position is the one that actually reaches the service.